The map renderer's size accessors are named backwards. The pair called "columns" and "rows" actually holds the pixel width and height of one tile. The pair called "tile width" and "tile height" holds how many tiles wide and tall the map is. Every caller has to remember this inversion, and it is easy to pass a pixel size where a tile count is meant. I want names that say what each value is, with no change in behaviour.

The map loader reads the first two header values into `columns` and `rows`, and the next two into `tileWidth` and `tileHeight`. It then computes `pixelWidth` as `tileWidth * columns`. In MapActor, `getTileX` and `pixelToTileX` divide a pixel coordinate by `getColumns()`, and `tileToPixelX` multiplies by it. So `getColumns()` is really the tile's pixel width. MatchCopy bounds its length with `getTileHeight()` minus the unit's tile row, so that value is really the map's row count. The values are correct and only the names mislead. I could swap the field contents to fit the existing names, but then every caller would have to flip as well, which risks changing behaviour. Instead I keep each value where it is and give all four accessors and fields new names.

Choosing fresh names is also the safer way to rename. If I only swapped the old names between the pairs, a caller I missed would still compile and quietly get the other value. With fresh names, any missed caller fails to build. So I update MapActor, TileObject, TimedEffect, MatchCopy, the loader, and the `TileLayer` construction, then check every remaining use of the old getters in the project. The arithmetic stays the same: negative pixels still truncate toward zero, and the zoom shift in object placement is untouched. A test should pin that `tileToPixelX(3)` at tile width 16 gives 56 and that `pixelToTileX(56)` gives back 3. It should also check that the map's pixel width equals the map column count times the tile pixel width.